When the user leaves the map screen for another activity and then comes back, the ads do not return. Stopping the screen tears them down, and the screen is only restarted, not recreated, so nothing brings them back. Ads should reappear when the map comes back. Separately, resuming or stopping the screen should not touch native audio when the native libraries failed to load.

Right now onStop calls AdManager.getInstance().destroyAllAds(), but nothing on the way back restarts the ads. When the activity is stopped and then restarted, it goes through onRestart, onStart and onResume without onCreate. So whatever startup path normally brings up the ads is probably skipped, and the map comes back with no interstitial available. I'll override onRestart to call AdManager.getInstance().startAds(this). I'll guard it with checkInitializationComplete() and ConnectionManager.isConnected(ToonApplication.getAppContext()) so it matches the conditions under which ads make sense. I'll put this in onRestart rather than onStart or onResume. onResume runs after every pause, and onStart also runs on first creation, so either of those would probably start ads a second time. onRestart fires exactly after a stop, which pairs with the destroy.

While I'm here, onResume calls AudioWrapperJNI.ResumeAllSounds and ResumeBackgroundMusic with no guard. onStop queries ToonInGameJNI and calls StopAllSounds the same way. If the native libraries didn't load, those calls will probably fail. I'll wrap them in ToonApplication.sNativeLibrariesLoaded, keep refreshAudio and the mMusicStopped handling unconditional, and update the onStop comment to match. The map ads test should go through stop, then restart and resume. It should assert that m_interstitialAdAvailableToShow is true again, then pause, stop and destroy cleanly.